When a marketing-message product spec item is loaded from JSON, its server ID (SID) is silently dropped, so synced records lose their link to the server copy. Also, checking validity on an item whose valid flag was never set crashes instead of reporting it as not valid.

Today the JSON-loading code in TaskMarketingMsgProductSpecItem resolves the product spec and fills in the timestamps. It never reads the SID property, even though TaskMarketingMsgProductSpecItemDao.Properties.SID exists and the entity has a setSID setter. An item built from a server payload therefore keeps no SID. I'll read it with json.getLong when the key is present and non-null, guarded by json.isNull the way other optional fields are handled. When the key is missing or null, the existing SID stays as it is, and a test should cover both cases.

isValid returns this.getValid() directly. That is a boxed Boolean, so if the flag was never set, unboxing throws. I'll treat null as not valid rather than defaulting it to true, because an unset flag shouldn't count as valid. Tests should check that null, false and true give false, false and true.